Tapping a photo or video in a chat should open the same full-screen media viewer that the rest of the app uses. Today the chat builds its own dialog from a chain of small listener and builder classes that are hard to follow, and the Java callers must pass a long argument list with a bitmask. The chat viewer should open on JTImageViewer. Paging should keep the chat's row, selection and overlay in step. The forward button should forward the log on screen. Closing should notify the screen and release every subscription. VIP changes should refresh the overlay.

Right now `createImageViewer` fills in a `ShareDialogBuilder`. Its listeners are several `ViewerListener(this)` instances, a `ViewerItemBinder`, a `ViewerDismissListener` with an opaque integer tag, and an item action listener. It wraps the builder in an `ImageViewerController`. Only when `logs` is non-empty does it create a `MediaViewerDialog`, using a hard-coded theme id when full screen, and show it through `f0` on the child fragment manager. `onFragmentDetached` closes the viewer by casting `core.dialog` and calling `Z()`. None of these names say what they do, so I can't tell from this file what paging or closing actually triggers. That is the real problem: the chat viewer is a separate, opaque path next to `JTImageViewer`, which the rest of the app already uses.

My plan is to map each log to an `ImageViewerFile` page and hand the list to `JTImageViewer`, keeping `startPosition`, `container` as the transition view and the existing `overlayView`. The page type comes from `getViewerType` and the URI from `getFilePath`. Width and height come from the log's thumbnail size, falling back to 0 when there is no `fileUrl`. `JTImageViewer` needs a dismiss listener parameter passed through to stfalcon's `withDismissListener`, and the controller becomes a thin wrapper over the returned `StfalconImageViewer`. I prefer this to keeping the builder chain and renaming its pieces: the dialog setup duplicates what `JTImageViewer` already does, and one viewer means one set of behaviour to fix.

Each callback's job now sits visibly where it is defined. On page change the viewer tells `extraState` the position, calls `onSelect` with the log at that position, and refreshes the overlay for that log's path. On dismiss it calls `resultCallback.onDismiss()`, then `onCloseCallback`. It then unregisters from EventBus and removes the fragment lifecycle callbacks, so a closed viewer no longer reacts to profile or timeout events. The forward button launches `addToForwardList(getCurrentLog())` in the view lifecycle scope. `onFragmentDetached` simply calls `imageViewer.dismiss()`. The profile handler should refresh only when the VIP state changes, because the overlay's label depends on VIP access.

There are edge cases. The old code skipped showing anything for an empty `logs`; the new path always calls `show()`, so I still need to check how `JTImageViewer` and stfalcon behave with an empty list. The change listener indexes `logs[position]` directly and relies on stfalcon reporting only valid positions. If detach triggers `dismiss()` and the dismiss listener then unregisters, a later second close could unregister twice. Removing lifecycle callbacks twice is harmless, but EventBus only logs a warning, so it's worth watching. `imageViewer` is still assigned before registration and before anything that reads `currentPosition()`.

Other files have to change too. `onCloseCallback` becomes a plain Kotlin `(() -> Unit)?` instead of `CloseAction`, so any caller passing a `CloseAction` must be updated. With `@JvmOverloads` on the constructor, Java callers such as `CallLogMessageViewHolder` can drop the trailing nulls and the 1920 mask and pass six arguments. They should also set `onSelect` through its setter.

A test should check several things. Paging to position n calls `bindItem(n)` and `onSelect(logs[n])`. Closing calls `onDismiss` and the close callback once each, in that order, and leaves the viewer unregistered from EventBus. A detached fragment closes the viewer. The forward button forwards the log currently on screen. A page's type matches `getViewerType`, and a log without `fileUrl` yields width and height 0.